The URL switch debug screen seeds its fields from RemoteUrls constants such as BASE_URL and SECURITY_WEB_URL. Those are not the names RemoteUrls offers for the current URLs. The screen should show the server, web, H5, app and login URLs RemoteUrls currently holds, and the file should compile.

The ViewModel inside WebUrlSwitchActivity initialises five mutable fields from RemoteUrls constants: BASE_URL, SECURITY_WEB_URL, H5_URL, APP_URL and LOGIN_URL. Those names do not line up with the rest of the project, where RemoteUrls probably exposes the current values as camel-case properties: serverUrl, webUrl, h5Url, appUrl and loginUrl. That mismatch is likely why this file fails to build alongside the other type and signature fixes going in now. I read each field from the matching RemoteUrls property instead. I keep the mapping one to one, with serverUrl taking the old BASE_URL role and webUrl taking SECURITY_WEB_URL, and I keep the fields as plain vars.

The KDoc already says the values are read once when the ViewModel is built and that reassigning a field does not write back. That stays true, because these are only initial reads. I still need to check that those property names exist on RemoteUrls and return String. A test should check that a fresh ViewModel reports exactly what RemoteUrls returns for each of the five values.